On a fresh start the app treats surah 1, verse 1 as bookmarked, so the first row shows the red bookmark icon although the user never set one. Removing a bookmark also resets the first-opened state, which brings back first-launch behaviour. A missing bookmark should mean "none", and removal should leave first-opened alone.

Today `Session.getBookmark` reads SURAHID and VERSEID with a default of 1, so "never saved" cannot be told apart from a real bookmark on the first verse of the first surah. `removeBookmark` calls `editor.clear()`, which wipes every key in the preferences file, FIRST_OPENED included. That is why `isFirstOpened` goes back to 1 after a removal. I'll change the defaults to 0, which is never a valid id, so it can mean "no bookmark". I'll also have `removeBookmark` remove only SURAHID and VERSEID before committing. Clearing the whole file is simpler, but it throws away state that has nothing to do with bookmarks. I'll update the doc comment and the clear comment to match. Callers that treat 1,1 as the starting position probably need a look, since they now get 0,0.

In the tests, a fresh session should return [0, 0]. After `removeBookmark` it should return [0, 0] again, while `isFirstOpened` stays 0 once `setOpened` has run. In the activity test, the first row should start with `ic_bookmark_uncek_red`, the unchecked icon, rather than `ic_bookmark_red`.